Both screen test classes, Bet1ScreensTest and Bet2ScreensTest, keep their own private copy of the same helper. It builds a time of day relative to now in the games list's "hh:mm a" form. Keeping two copies risks them drifting apart as more screen tests need session open and close times. The tests should share one definition of this time formatting.

Today each of the two test classes defines a private static `at(int minutes)`. It takes the current local time and adds the offset. If a positive offset wraps past midnight, it clamps to 23:59, and if a negative offset wraps back, it clamps to midnight. It then formats the result with "hh:mm a" in Locale.ENGLISH. The two bodies are identical, so the natural shared place is the existing TestSupport class, which both tests already use for startBackend and login.

I'm moving it there as a public static method, with the same clamping and the same pattern, so behaviour stays exactly as it was. Each test class then static-imports it and drops its own copy along with the LocalTime, DateTimeFormatter and Locale imports it no longer needs, while keeping java.util.List. Its callers compile unchanged because the name and signature stay the same. The existing screen tests should still pass, since the times they get are the same as before.